A polyline can't yet be handed to the JavaFX drawing code as a plain start-to-end line, and there is no way to measure how much of its horizontal extent another range covers. Editor and layout code needs both, as a 0-to-1 fraction.

Polyline2 already exposes startX, startY, endX and endY, and its Range2D bounds through minX and maxX. It has a start-point accessor returning a VectorPoint, but nothing that yields an FX shape or compares its horizontal span with another Range2D. I'll add a method that builds an FxLine from the first point to the last, ignoring the points in between. Callers only need the chord. I'll write the FxLine type fully qualified rather than importing it, which keeps the FX dependency visible at the one spot that uses it. I could instead build a Bounds3 and reuse a box overlap measure, but that allocates a box per call. I'm also unsure which box each of those measures divides by. Working directly on Range2D keeps the method general.

The overlap is the shared x-interval divided by this line's own width, so it never exceeds 1. Disjoint or merely touching ranges give 0. Since the overlap can't exceed the width, a zero-width polyline also yields 0. The w > 0 check only guards the division. Tests should pin a partial fraction, full containment giving 1, disjoint and touching giving 0, and a right-to-left polyline measuring the same as its left-to-right twin. They should also check that the FX line's endpoints match the first and last points.